The introduction screen is hard to maintain because its code misleads. The intro video is loaded by a hard-coded numeric resource ID, which can silently point to the wrong resource whenever resources are regenerated. Several private methods also carry names that don't match what they do: one only makes the content layout visible, and another opens the main screen and optionally the registration check. Behaviour should stay the same, but the video should resolve to the actual introduction resource and the method names should say what they do.

Today the video URI is built from the package name plus the literal "2131165185". That number is whatever the resource compiler happened to assign, so any change to the resource set can shift it and the VideoView would load the wrong raw file or nothing at all. Using R.raw.introduction keeps the URI tied to the intended resource. I assume the raw resource is named introduction, which I need to confirm in the project's raw folder before relying on it.

The naming problem is separate but in the same file. unregisterReceivers only sets layoutContent to VISIBLE and touches no receivers. registerNetworkReceiver reads the "isForceRegister" flag from TestinApi, opens MainActivity, and opens the registration check on top when the flag is true; it registers nothing. I'll rename them showContent and openMainScreen, matching the existing Javadoc that says both skip and open-app end there. Both are private, so the only callers are onPrepared, onOpenAppClick, pass, and the static helper handleShowContent. All of them must be updated together. The handler.post wrapper in onPrepared stays so the layout still changes on the main thread.

This should change no behaviour. A test should check that onPrepared eventually makes layoutContent visible, and that pass and the open-app click both launch MainActivity. It should also check that the registration screen is added only when isForceRegister is true. A check that the video URI ends with the R.raw.introduction value would guard against the hard-coded ID coming back.